Clean up redundant code in the web activity's onCreate. The explicit casts on the findViewById results are now unnecessary, and they add noise and lint warnings. The same cleanup is happening in the other activities and helpers. Behaviour must stay exactly the same.

In onCreate, ValreRaWebActivity looks up the title view and the web view through findViewById. It casts the results explicitly to TextView and FixWebView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them. Removing them changes no runtime behaviour, because the inferred generic cast is the same one the explicit cast performed. If R.id.web_view were ever bound to something other than a FixWebView, the failure would be the same ClassCastException at the same assignment.

I leave the rest of onCreate alone: the empty catch around parseColor of title_color, the WebViewClient setup, and the URL building. This is only a redundancy sweep, applied the same way in MainH5Activity and UpgradeActivity. It relies on the project compiling against an SDK that has generic findViewById, so the build setting still needs a look. No new test is needed. The activity should still inflate and load the page as before.